The withdraw screen can crash. Tapping "withdraw all" before the profit data has loaded, or confirming with an amount that is not a valid number (a lone "." for example), throws an exception. Both taps should be harmless. An unparseable amount should show the usual "enter an amount" prompt, and an action that needs the user's balance should do nothing until the balance is known.

Today the tv_withdraw_all listener reads myProfitDataBean.getData().getUseraInfo().getUser_money() without any checks. If the profit request has not returned yet, or it returned without data or user info, that chain throws a NullPointerException. The confirm handler has two similar problems. It runs Double.parseDouble on the text field after checking only that the field is non-empty, so input like "." or "-" throws NumberFormatException. Further down, the balance comparison reaches into the same bean without checks.

I'll add one private helper, hasProfitInfo, that checks the bean, its data and its user info. The "withdraw all" listener and the confirm path call it before touching the balance, and return quietly if it fails. I'll wrap only the parse in a try/catch and reuse the existing "请输入提现金额" toast, because to the user an invalid amount is the same as a missing one. The existing zero check stays before the profit check. Tests should cover tapping both buttons before data arrives, and confirming with ".", "0" and a valid amount.